Reading the saved user info, the cached menu data, or checking whether the ad cache is complete leaves the "AdCacheTOC" record store open. While it stays open it cannot be deleted, and it holds resources on the phone. Each of these reads should leave the store closed once it is done.

In AdCacheStore, loadUserInfo, isCacheComplete and readMenuData each open the TOC record store, read it, and return. Two of them return from inside the try or the catch, isCacheComplete returns true after it, and none of them closes the store on any path. Record stores are reference-counted on open and close, so each read adds an open that is never matched. deleteRecordStore then fails because the store is still open. The fix is to close the store in a finally block in each of the three methods with App.closeQuietly(toc). A finally block is better than a close before each return because it covers the early returns and the exception paths, and closeQuietly probably copes with a store that was never opened.

The test in PortalTest should pin this down for each method on its own. For each of the three reads, the test opens and closes "AdCacheTOC" so that the store exists, runs the read, and then deletes the store. The delete throws if the read left the store open. Deleting after each read also means the next read starts from a fresh store, so an open left by one read cannot hide a leak in another.